The paywall's plan-list click handler does not fit with the rest of the paywall click code. It takes its own one-argument function type, its own unit result, and a scroll-target binding type. The listeners for the plan-list layout work with Kotlin function values and that layout's paywall binding. So tapping the first plan, the second plan, or the "more plans" toggle cannot go through the same click wiring as the other paywall buttons. These taps should behave exactly as they do now, but be wired the same way as everything else.

Today PaywallClickHandler implements OneArgFunction and returns UnitResult.INSTANCE from invoke. It holds a ScrollTargetBinding as its presenter. invoke switches on mode: 0 selects the first plan, 1 the second, and any other mode toggles the extra plans section. The two-argument constructor always sets mode 2. When the section expands, the handler sets the toggle text to show_less_plan, sets the arrow's scaleY to 1.0f, and posts a PaywallScrollAction 400 ms later through HandlerUtils.postDelayed.

The plan-list layout's listeners, PaywallAClickListener and PaywallAActionListener, implement Kotlin's Function1<Object, Object> and hold a PaywallBindingA. PaywallAClickListener builds this handler with that binding. The handler has to match, so I make it a Function1 that returns Unit.INSTANCE, and I type the presenter field, both constructors and the local variable as PaywallBindingA. I could add an adapter that wraps the old interface, but that keeps two function shapes alive for one job. Switching the type directly is simpler. The delayed scroll now goes through Assertions.postDelayed with the same 400L delay. PaywallScrollAction is still built from the activity, the presenter and 0, so its constructor probably has to accept PaywallBindingA as well.

The behaviour inside each mode should not change. The view is still cast from the argument, and every path still returns the unit value. I still need to check that PaywallBindingA has every view the switch touches, such as the toggle text and the arrow. I also need to check that any remaining callers still pass the old binding type. A test should cover each mode. Modes 0 and 1 should select the matching plan. Mode 2 should flip the section, update the text and the arrow, and schedule the scroll once, about 400 ms after it expands. invoke should return Unit.INSTANCE every time.